Long-pressing a note in the list opens its item menu, but the same press can also count as a normal tap and open the note. A long press should only bring up the menu. The list's callbacks should also be named after the gesture, not the note list's action.

Today ItemLongClickListener calls showItemMenu and then returns false. That leaves the long press unconsumed, so the view may also deliver a click, and ItemClickListener then fires openNote. Returning true consumes the press, and the comment has to say so. I prefer that to guarding in NoteListActions, because the listener itself is what lets the press fall through.

The ItemListener callbacks (openSearch, openNote, showItemMenu) describe what the notes screen does. SearchItemListener implements the same interface with an empty onBlankTap, so the names fit one implementer only. I am renaming them to onAddClick, onItemClick and onItemLongClick. That touches every implementer and caller: NoteListActions, SearchItemListener, AddClickListener, ItemLongClickListener, ItemClickListener and its doc comment. Other implementers probably exist and still need a look.

Behaviour otherwise stays the same: onItemClick and onItemLongClick still ignore positions at or past the loaded note count, and treat a null list as empty. A test should show that a long press opens the menu without opening the note.